The Effect serializer does not compile against the current model. Effect.serializers is now an array of untyped KSerializer<*> entries, so the serialize path can no longer pass the effectType element's serializer where a typed one is expected. The descriptor's type is also only inferred from an anonymous descriptor subclass instead of being the plain SerialDescriptor. Effect should serialize and deserialize exactly as before, with its effectType encoded as the sealed EffectType.

Right now EffectSerializer.serialize takes serial0 from Effect.serializers and hands serial0[0] straight to encodeSerializableElement along with value.effectType. Effect's companion now declares serializers as Array<KSerializer<*>>, with index 0 being a SealedClassSerializer over EffectType. A star-projected serializer can't satisfy the typed SerializationStrategy parameter, so that call fails to compile. I'll cast the entry to KSerializer<EffectType> and suppress the unchecked-cast warning. The cast holds because the companion documents that index 0 is effectType's serializer. I could widen the companion array's type instead, but it's deliberately heterogeneous, so a local cast is simpler. The deserialize path probably indexes the same array and may need the same treatment, which I still need to check.

I'll also give descriptor an explicit SerialDescriptor type, as the other serializers in this batch now do, so the public type isn't an anonymous PluginGeneratedSerialDescriptor subclass. That needs the SerialDescriptor import. A round-trip test should pin down that an Effect with some EffectType, for example Bokeh, encodes under element "effectType" and decodes back to an equal value.